The model classes hash their fields through shared ObjectUtils helpers whose names (hashStringSeeded, hashListSeeded, mixHash, appendTwoAndGet, appendListAndGet) do not match how the code comments describe them, such as "goes through hashList". That makes the hashCode and toString code harder to read and check. The helpers should have names that say plainly what they do, and every caller should use them. No hash value or string output may change.

In VipPrivilegeInfo.hashCode the running result starts from coinName.hashCode() * 31. It then folds in dedicatedPremium, firstBadgeText and premiumName through hashStringSeeded, and memberPrivilege through hashListSeeded, each with the current result as seed and 31 as multiplier. The comments already speak of "hashList", and elsewhere of "hashString" and "hashFloat", so the helper names and the prose have drifted apart. I want the shorter names, hashString and hashList, with exactly the same argument order: value, seed, multiplier 31. Field order, the 1231/1237 constant for isCard, and the final add of vipPausedStatus with no trailing multiply all stay as they are. hashCode must return the same numbers as before.

This is a rename across the shared helper class, not a local fix, so the ObjectUtils definitions and every caller have to move together. That covers ChapterSubscribeInfo, Recommend, StoreCategory, LinkBanner, ActQuick, PointWall, PointWallList, RecommendBook and ItemModel. The toString helpers get finishWith-style names in the same pass. mixHash leaves its current spot in ObjectUtils, and ItemModel calls combineHash instead. I still need to check where equalsNullSafe and requireParameterNotNull end up, since they leave ObjectUtils too.

A test should fix hashCode values for sample instances. It should include null dedicatedPremium and premiumName, and a null memberPrivilege, which the constructor does not null-check. The values must match before and after the rename.